The row loop that builds the summary list in ResumoActivity uses a local called `teste` for its row count. The name reads like leftover debugging and hides what the number is. The count should have a name that says it is the total number of rows, so the loop bound is clear to anyone reading it.

The loop in ResumoActivity builds one HashMap per row from listLabel and the other lists. It runs up to `((totalRegistrosT+2)*totalRegistros)+1`, which is stored in a local named `teste`. The comment above it explains the formula: each format gets one row per type, plus a subtotal row and a blank row, and one final total row follows. It also warns that the count must match each list's size, or get(i) goes out of range. The problem is only the name, since `teste` says nothing about the value. I am renaming it `totalLinhas` and leaving the arithmetic, the Integer type and the loop body as they are. This matches the naming cleanup under way in the menu activities and in MainActivity.

It is a pure rename, so behaviour does not change. The only risk is missing a use, so I have to check that nothing else in the method still refers to `teste`. A test could confirm that, for example, 2 formats and 3 types still produce 11 rows, as the comment says.